Calling showEmptyView on a list with no items does not actually show the empty message. Calling it again with new text does not change what the user sees either. Screens that rely on it get a blank area instead of their "nothing here" hint. The empty view should appear beside the list, using its layout attributes, and later calls should update that same view.

Right now showEmptyView inflates R.layout.empty_view with a null parent, fills in warning_text1 and warning_text2, and hands the view to list.setEmptyView only when the list has none. setEmptyView only toggles visibility, though. The inflated view is never added to any ViewGroup, so it is never drawn. Because it had no parent during inflation, its root layout attributes are also dropped. On later calls a fresh view is inflated and filled, then thrown away, because the list already has an empty view.

I will reverse the order. First I ask the list for its current empty view and reuse it. Only when there is none do I take the list's parent as a ViewGroup and inflate into it with attachToRoot false, so the layout params come from the XML. Then I add the view to that parent and register it with setEmptyView. The text-setting logic stays the same.

This assumes the list is already attached to a parent when the method is first called. The parent's layout type also decides where the view lands; I should check that at the callers. A test should show that the first call adds exactly one child to the parent and sets the empty view. It should also show that a second call adds nothing and updates the text on that same view.